The transaction search screen keeps its inflated views in a field typed as `ImageCacheFactory`, a card-image-cache class from `app.cards` that has nothing to do with this layout. Anyone reading or changing the screen is misled about what the field holds, and the screen carries a needless dependency on the cards package. The holder should be a type that belongs to the search screen's own layout.

Right now `TpmwTransactionSearchActivity` builds an `ImageCacheFactory` from the inflated root `CoordinatorLayout`, the `ConstraintLayout`, the `FrameLayout`, the `ProgressBar`, the `Toolbar` and the `RecyclerView`. It then reads those views back through generic fields and casts them. The comment there already explains the mapping: `name` is the root, `listener` the toolbar, `logger` the list, `source` the progress bar and `store` the empty-state container. Only the type is wrong, so I'm giving the screen its own `TransactionSearchBinding` in `app.search2`. It has the same constructor order, the same field names and the same assignments, and the fields stay `Object`. That means the existing reads like `(CoordinatorLayout) this.binding.name` and `(Toolbar) this.binding.listener` work without touching any call site.

I could rename the fields or type them properly. That would ripple through every cast in the activity and any subclass that reads `binding`, which is public, so I'm keeping the field surface identical for now. I still need to check that nothing else expects `binding` to be an `ImageCacheFactory`, and whether `ImageCacheFactory` has any other users once this import goes away. A test should confirm the screen inflates and that each field returns the view the comment describes, especially the toolbar and the empty-state container.